In the credit account list screen, opening the dialog to raise or lower a member's credit forces the activity through a cast to the base activity type. The cast is redundant and adds noise. The dialog should take the activity directly, and the leftover import should go, with no change in behaviour.

Right now showChangeCreditDialog builds a DoubleInputDialog from `this as BaseActivity`, and BaseActivity is imported only for that cast. CreditAccountListActivity extends BaseListViewBindingActivity. It probably derives from BaseActivity, since the cast would otherwise fail. If so, the cast adds nothing, and the constructor may accept a more general type anyway. I still need to confirm which parameter type DoubleInputDialog declares, because only this file changes. The dialog must already accept this activity, since its constructor is not being changed.

The fix is to pass `this` directly and delete the BaseActivity import, which has no other use in this file. I'm not adding an overload or a wrapper because the cast is the only problem. Nothing should change at runtime: the dialog still shows, still uses the phone input type for the amount, and still handles both increase and decrease. A test, or a quick manual check, should open the dialog in each direction and confirm it shows and accepts numeric input as it did before.